The row binding for the client list and the other layout bindings use short, unclear method names that do not match the ViewDataBinding contract, and lack variable routing. They should use the framework's own names so rebinding works predictably. The row's Client type should come from the listeners package.

Right now ClientRowBinding imports Client from the clients package, and its Javadoc says that dirty values are reapplied by h(). The implementations use markAllDirty(), v(), a(id), o() and h() where ViewDataBinding expects invalidateAll(), requestRebind(), notifyPropertyChanged(), hasPendingBindings() and executeBindings(). They also have no setVariable or onFieldChange. So the framework probably cannot drive them through its usual hooks. Client is now a Kotlin interface in the listeners package with onMenuItemSelected(token).

I'll switch to the framework names and move the import to the listeners package. The Javadoc on the class and setters should name executeBindings(), since the setters still do not apply the value themselves. I'll add a setVariable that routes ids 2, 3 and 5 to setLabel, setClient and setSubtitle, and returns false for any other id. The layouts without variables will always return false. Callers of TorrentActions need a look, because the row now calls onItemClick. A test should pin down the setVariable routing and show that hasPendingBindings() is true after a setter and false after executeBindings().